The saved theme index is sometimes stored as a number and sometimes as text, because the settings list writes a string. Every reader has to handle both forms. The theme should always be stored as a number and read back that way, so theme selection stays consistent everywhere.

Right now savedThemeIndex pulls the raw "theme" value out of getAll() and accepts either an Integer or anything it can parse as text. A parse failure falls back to 0, and so does an out-of-range index. The text form comes from a list preference, which persists strings. Other screens then need the same defensive parsing. Once the list preference writes an int, which IntListPreference does by overriding persistString and getPersistedString, I can read the value with getInt("theme", 0) and keep only the range check against ThemeSelector.themeStyles.length.

I keep the bounds clamp. A stale or corrupt index still has to map to 0. SettingsActivity and ThemeSelector trim the theme_names array down to the themeStyles count. I drop that trimming and the onPrepareDialog re-check, which probably assumes the names and styles arrays line up; that still needs a look. A test should pin down that choosing a theme stores an Integer 0 under "theme" and that the summary then shows "Green".